The static flag on DeviceUtil that records whether the AR native library has been loaded is named isB, which says nothing about its meaning. It should have a self-describing name so callers such as CameraInterface.getInstance() and the camera tests read clearly.

Today DeviceUtil.isB is set to true in LoadSharedLibrary once System.loadLibrary("insightar") succeeds, and the early return there checks it. CameraInterface.getInstance() only calls LoadSharedLibrary when the flag is false. The camera test resets the flag, clears the log and then checks that the flag is true and that exactly one DeviceUtil log entry appears. The name isB hides all of that. I am renaming it to isLibraryLoaded rather than adding a getter, because the test writes the field directly to reset state and a public static field keeps that simple. The neighbouring flag isA is just as unclear, but I leave it out of this change.

Every reference has to move together: the field, both uses in LoadSharedLibrary, the check and the Javadoc in getInstance, and the test's reset and assertion. Any other reader of isB elsewhere in the project probably needs the rename too, so that still needs a search. The test keeps pinning down the same behaviour under the new name: one Camera2Controller singleton, the library flag set, and one load log line.